ActionClickListener is harder to read than it needs to be. Its constructor takes parameters named i and obj, which say nothing about their purpose. The click handler also declares local button variables that are never used. The class should read clearly, and how it behaves on a click should not change.

The constructor stores its two arguments into the fields type and target, but the parameters are named i and obj, so a reader has to check the assignments to learn what each one means. Naming the parameters after the fields they fill is the obvious fix. In case 0 of onClick, the code reads host.pauseButton, host.stopButton and host.actionButton into locals. Nothing else in that branch touches those locals. It only takes host.payload and posts it to host.handler with message code 1. Those reads have no side effects, so I can delete them. The android.widget.Button import then has no use and goes too.

Because the parameter names now match the field names, the assignments have to keep the explicit this. prefix, which they already use. Nothing outside the class changes, since the constructor signature keeps the same types and order. A test only needs to confirm that a type-0 click still sends message 1 with the host's payload to its handler.